On the after-call screen, tapping the "Message" option does nothing. Call, WhatsApp, Edit and Save all work, but Message never opens the messaging app. The call-back screen has the same problem. Users expect Message to open a text conversation with the number they just talked to, and then close the screen, the same way WhatsApp does. Today the option looks broken, and users have to leave and find the contact themselves. Both screens should handle Message correctly and behave the same way.

The option adapter in AfterCallScreenActivity passes back the tapped item, and a `when` on `it.name` compares that label against localized strings. The branch that should send a text is keyed on `getString(R.string.call)`, the same key as the branch above it. Kotlin runs only the first matching branch, so a Call tap always goes to `makeCallAfterCall` and the text-message branch can never run. No branch compares against the Message label, so a Message tap matches nothing and the tap is silently dropped. The comment above the `when` describes first-match semantics, which is what hides the bug. CallBackActivity has the same duplicated branch.

The fix is to key that branch on `R.string.message`. I considered moving away from matching on display text, but that is a larger change to the adapters and their data. Fixing the key keeps the existing contract: each option's name must equal a resource string. I will rewrite the comment in both activities so it states that every label, Message included, has its own branch, instead of pointing at the first-match rule.

Other call sites need to change at the same time. The messaging, contact-editing and SMS helpers are becoming receiver-style: `number.sendSMS(message, activity)`, `editContactLauncher.openEditContact(uri)` and `saveContactLauncher.createNewContact(number, name)`. `sendTextMessage` and `sendWhatsAppMessage` no longer take the activity as an explicit argument. So every call in this activity has to follow the new form, or the build breaks. I will also switch the class to `@AndroidEntryPoint(BaseActivityNoAds::class)` extending `Hilt_AfterCallScreenActivity`. That matches how CallBackActivity already extends its generated base, and how the new CallActivity is declared. The remaining branches should keep their behaviour, and each still calls `finish()` after acting.

For edge cases, the Message and WhatsApp branches still force-unwrap `extraRemoteContact?.number`, and so does the quick-reply callback. A screen opened without a contact will still throw when one of those options is tapped, so tests must supply a contact. A test should launch the after-call screen with a remote contact, tap the Message option, and assert that a messaging intent for that number is started and the activity finishes. It should also tap Call and check that it still dials rather than texts. The Robolectric setup in InCallTest is probably a good base, and CallBackActivity deserves the same Message-versus-Call check.